The job-posting list adapter misbehaves when only a header or only a footer is attached. With either one set, the first row is treated as a header and the last as a footer, so a real entry is hidden or drawn wrong. With a header present, data rows are also shifted by one. Deleting entries one after another in delete mode can remove the wrong entry. Adding to an empty list inserts a fixed placeholder instead of the given text, and the list does not refresh. Each row should show its own entry, and each delete should remove that entry.

Today `getItemViewType` returns `TYPE_NORMAL` only when both `mHeaderView` and `mFooterView` are null. As soon as either is set, position 0 is always typed `TYPE_HEADER` and the last position is always typed `TYPE_FOOTER`, even when that view was never set. So with just a footer, the first data row is lost to a phantom header, and the reverse holds with just a header. `onBindViewHolder` then indexes `mDatas` with the raw adapter position, which is one too far when a header occupies row 0. The delete listener captures the bind-time `position` and calls `mDatas.remove(position)`, so once an earlier row is deleted, the rows below keep stale indices and the wrong entries go. Separately, `addData` on an empty list adds the hard-coded "我是熊大", ignores `tx`, and calls no notify.

My plan is to gate each check on its own view: position 0 is the header only when `mHeaderView` is non-null, and the last position is the footer only when `mFooterView` is non-null. In binding I subtract one from the position when a header is present before reading `mDatas`. In the click handler I read `holder.getAdapterPosition()` at tap time rather than trusting the captured value. The same offset goes on the `mDatas.remove` index, while `notifyItemRemoved` keeps the adapter position. I do not try to rebind all rows after each delete, because reading the live position is simpler and keeps the removal animation. For `addData`, the empty case inserts `tx` at index 0, the only valid place, and calls `notifyDataSetChanged()` as the non-empty branch already does. `IndexFjAdapter` and `GuanZujAdapter` have the same header/footer typing and offset problems, so they get the same treatment. `getItemCount` probably already counts the header and footer, but I still need to confirm that.

Tests should cover five cases. With a footer only, row 0 is normal and shows `mDatas[0]`. With a header only, the last row is normal. With a header, row 1 shows `mDatas[0]`. Two deletions in a row remove the two tapped entries. Adding to an empty list should store `tx` and refresh the list.